In the custom camera screen, the flash, shutter-sound and switch-camera buttons can be hidden. Their text labels stay visible anyway, so a caption sits under an empty spot. Each label should show or hide together with its button, so the control bar does not look broken.

In CustomCameraActivity, two places set the visibility of the control icons: camera_btnSetFlash, camera_btnSetShutterSound and camera_btnSwitchCamera. One is a block that picks View.GONE or visible before calling updatePreviewSize(). The other is a method that also hides camera_ImageView. Neither touches the TextViews camera_flash_text, camera_sound_text or camera_switch_text, so those keep their layout visibility whatever happens to the icons. I could set each text's visibility next to every icon assignment. That spreads the rule across branches and is easy to miss when another path is added later.

Instead I'll add one private helper that copies each icon's current visibility onto its label, INVISIBLE included, and call it in both places right after the icon assignments, before updatePreviewSize() in the first, once the icons are final. The label's visibility then always follows its icon's, whichever state the icon ends in. A test should hide each icon in turn and check that its label has the same visibility, and that the label comes back when the icon is shown again.